When a seller edits an existing property and adds another photo before saving, the saved AllProperty record should keep the photos it already had and include the new one. Today this edit-and-upload path is not checked, so lost or dropped images could go unnoticed.

The properties test already creates a listing with an image upload. It then reopens the details view, flips the switch, changes the amount to 27000 and saves through uploadSellerdetails. It only asserts that budget reads "27000" under both AllProperty and Residential Property. Nothing checks what happens to the images map on edit. If the save rebuilds the record from the edit form, the images could probably be overwritten by only the latest pick, or lost altogether.

I am extending the test instead of writing a new one, because the edit flow is already set up here. Before saving, I click upload again and idle. I take the next started activity-for-result intent from shadowOf(property) and return RESULT_OK with a temp file whose name starts with "balcony". After saving, I read AllProperty/key/propertyKey/images as a map. I assert it still contains the earlier url value and that its string form includes the balcony file name, so both old and new images have to survive. Whether the production save merges images correctly still needs a look.